JavaScript dialogs in the in-app web view can leave a page stuck. If the user dismisses our custom alert or confirm dialog with Back or an outside tap, the page never gets an answer and stays blocked waiting. Prompts are also answered immediately before any input. Every dialog should resolve exactly once, however it is closed.

Right now onJsPrompt calls result.confirm() and then hands the same result to super.onJsPrompt. The prompt is answered before WebView's default handling runs, so it is settled with no user input and then reaches a second handler. I'll drop that early confirm so the default prompt behaviour owns the result on its own. The custom alert dialog only confirms from btnQuit's click handler, and the update-style confirm dialog only answers from its buttons. Cancelling either one (Back, or touching outside, if the dialog allows that) skips the buttons, so the JsResult is never resolved and the page's JavaScript stays blocked.

I'll attach an OnCancelListener to each dialog rather than forcing setCancelable(false), because users expect Back to close a dialog. Cancelling an alert means "acknowledged", so it calls result.confirm(). Cancelling a confirm means "no", so it calls result.cancel(). Dismissing after a button click does not fire onCancel, so there is no double resolution. The listeners use result from the enclosing scope, so result probably needs to be final or effectively final there, which I should check. Tests should pin down that Back on an alert makes alert() return, and that Back on a confirm makes confirm() return false.